The flower result dialog and other screens post events through an EventBus class with unclear method names, and calls are inconsistent. Move them onto the greenrobot EventBus with its standard API so the close and next events still reach their listeners reliably.

In the result dialog, both the close button and the next button call EventBus.a().c(item.getId()) and then activityBack(). The scan button opens B15 without posting anything. The bus is imported from com.external.eventbus, and the meaning of a(), b() and c() is unclear from their names. Other files are inconsistent too: some call EventBus.getDefault().c(...), and some call a().a(this) and a().b(this) to register and unregister. I switch the import to de.greenrobot.event.EventBus and use getDefault().post(...). Posters and subscribers must move together, so the register and unregister calls in other activities become getDefault().register and unregister. Otherwise events would go to a bus nobody listens on.

The subscriber handler methods probably need to follow greenrobot's naming conventions. I still need to check them, along with whatever type item.getId() returns, so the posted id still matches a handler. The scan branch stays unchanged. A test should confirm that close and next each post the id once before going back, and that scan posts nothing.